In the social link list, a checkbox the user ticks or unticks goes back to its starting state when its row is redrawn, for example after scrolling. Each row should show the current selection, including the user's edits, not only the selection passed in at construction.

Today `getView` in `SocialLinkAdapter` binds each row's checkbox from the constructor's `selectedItems`. It checks `selectedItems.contains(position)` and skips the checked state entirely when that collection is null. That collection is the initial selection, so any toggle the user makes is lost whenever the row is rebound. The listener is detached with `setOnCheckedChangeListener(null)` before binding, which stops recycled rows from writing into the wrong position. It does not fix the stale read.

The fix is to read from `selectedSet`, the edited copy of the constructor's `selectedItems` that changes as the user toggles. I would rather not mutate the constructor's collection directly, because the caller may still hold it. I need to confirm that the check listener actually adds and removes positions in `selectedSet`. I also need to confirm whether `selectedSet` can ever be null. If it cannot, the existing null guard is harmless and can stay. A test should toggle a row, rebind it through `getView`, and check that the checkbox keeps the toggled state. It should also check that a row with no selection stays unchecked.